When showing a rewarded video by transaction ID, if the matching unit has no cache and never loaded a MAX ad, no display-failure callback fires. The caller then waits forever. Failure must always be reported, carrying the ad's info when it is available.

Right now the show path walks dgMaxRewardVideoList and takes the first placement whose transId equals the transactionId. If hasCache() is true, it calls showAd. If not, it logs an error and returns. The failure callback only fires inside placement.maxAd?.let, so a placement that never received a maxAd exits without notifying adManagerListener. Other failure paths in this method call onAdDisplayFailed(DGAdInfo()), and the listener probably expects one callback per show attempt. This one branch breaks that.

I'll read maxAd into a local and always call onAdDisplayFailed. It gets createDGAdInfo(ad) when ad is non-null and an empty DGAdInfo() otherwise, which matches the fallback used earlier in the method. The early return after the first match stays, and I'll update the comment to match. A test should cover a matching placement with no cache and a null maxAd, and check that exactly one failure callback fires with the default info. It should also cover the non-null case, where the info must come from the ad.